The forum plate list is out of step with the plate model. A plate is now described by its name, logo, about text, post count and last comment time. The list adapter still asks `ForumTopic` for a title, image URL, content, date and count, so it no longer compiles against the model. Each plate row should show the plate's name, logo, description, post count and last comment time, so the forum screen builds and shows correct data again.

The adapter casts each item to `ForumTopic` and fills a view holder. It loads an image only when the image URL is non-null, passing a `PlateImageCallback`. It sets the title, joins author names with commas, and sets the content. It formats a date through `AppUtils.formatDate` and writes the count through a `StringBuilder`, so `setText` does not take an int as a resource id. `ForumTopic` now exposes `getName`, `getLogo`, `getAbout`, `getPostCount` and `getCommentTime`, where the comment time is a long. The old getters no longer exist on it, so this binding is what breaks.

I map each field directly. The image guard and the `loadBitmap` call use the logo. The title takes the name, content takes the about text, date takes the comment time, and count takes the post count. I keep the binding logic as it is: the null check before loading, the even/odd divider, and the per-bind `ForumListDialogOpener`. The goal is for the same rows to render from the renamed model, not to change their behaviour. I could add compatibility getters on the model, but they would keep two names for one field while other adapters and the DB code are moving to the new names. `formatDate` now receives a long, and it probably accepts one, but I need to check its signature. The author-joining loop also needs a look to confirm that what it reads from the topic still exists.

A test should bind a row from a topic with a known name, about text, post count and comment time, and assert the text in each view. It should also check that a null logo skips the image load entirely.